DiseaseDetailTabActivity does not compile, because the nested enum of load states in LoadStateActivity has been renamed. The screen still needs to show its loading state while disease details are fetched and its content state once the tabs are ready. The activity should build and behave as it did before.

This activity drives the base class's load-state display in two places. Right after it creates DiseaseDetailPresenter and calls loadDetail(diseaseId), it calls setState with LoadStateActivity.State._STATE_LOADING. Once the tabs are set up and selected, it switches to LoadStateActivity.State._STATE_CONTENT. The enum in LoadStateActivity is now named LoadState, so both references fail to resolve. The constant names _STATE_LOADING and _STATE_CONTENT appear to be the same, which means only the enum qualifier has to change here. The probable reason for the rename is that a type called plain State is too generic and could clash with other State types.

I am only changing the qualifier. I am not adding an import alias or a local constant, so the call sites stay explicit, as they were. Nothing about when the states are set changes, and the empty-data branch still goes through showEmpty(). Other subclasses of LoadStateActivity probably reference the old name as well and still need checking. A test should confirm that the activity shows loading after onCreate and shows content after data is delivered.